When an image upload fails while creating an activity, the failure callback can arrive off the main thread. It then touches the progress dialog and the publish button directly. That can crash or leave the screen stuck with the spinner showing. The dialog should close and the button should re-enable reliably, so the user can retry.

In CreateActiveActivity there are two upload paths, one for the head image and one for the photo list. Each registers a listener whose onRecordUploadFail stops the ProgressDialogHelper spinner and calls getMLeftBTN().setEnabled(true) directly. The uploader probably reports failure from a background thread, such as a network callback. Android views must not be modified off the main thread, so this work can throw or quietly fail, and the button stays disabled.

The cleanest fix is to wrap both statements in each failure callback in runOnUiThread. An alternative is to change the uploader so it always delivers callbacks on the main thread. That would fix everything at once, but it changes the contract for every caller and needs a closer look at the success paths. Instead I apply the same wrapping across the other activities that use this listener, posting to mHandler in HnAddCustomActivity, keeping their different buttons and their setEnabled or setClickable calls. A test should fire onRecordUploadFail from a worker thread and check that the dialog is dismissed and the button is enabled again, with no exception.